The main screen's close-confirmation code is hard to follow. The "nothing returned" marker and the dialog's close callback have vague names, and the check before showing the dialog tests an unexplained fragment-manager field called u. I want clear, consistent names across the callbacks and a show condition that plainly states its intent. Behaviour must not change: the dialog still appears only when it can, and closing it still finishes the activity.

In MainFragmentAction the close path builds a CloseDialogFragment and copies over the fragment's dialogData. It sets the exit handler to a new MainFragmentAction of type 3, which falls into the default branch and finishes MainActivity. It also marks the dialog dismissible. It calls show on the child fragment manager only when the dialog is not visible, added, resumed or detached, and when the manager's u field is non-null. I can't tell from its name what u represents. The comment guessed "u field is set", which says nothing useful. The manager's own isDestroyed() is probably what that test meant to guard, since a destroyed manager can't host the dialog, so I'll express the condition that way. I still need to confirm that a non-null u lines up with "not destroyed" before I call the behaviour unchanged. The dialog's callback field gets the clearer name onClose, so every place that sets or reads it has to follow.

The UnitValue singleton returned by invoke becomes NoResult. This is a project-wide rename. MainFragmentCallback, DispatchClickListener and the other lambda classes that return it all switch together, and NavAction becomes NavigationAction where it's referenced. A test should check three things: the dialog shows only when all the conditions hold, closing it finishes the activity through type 3, and invoke still returns the shared singleton.